The view-binding classes for the typhoon model chooser, the typhoon detail dialog, the typhoon history detail and the solve-fen info panel refer to their child view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these bindings do not line up with the project's resources. The bindings should look up every child view through the standard `R.id` entries. Their behaviour should stay the same: the same views are found in the same order, a missing view is still reported by its ID, and the nested include bindings still work.

Each binding's bind method runs a labelled block, missingId. For each view, in field order, it stores the ID in the local id and then calls ViewBindings.findChildViewById on the root. A null result breaks out of the block, so id names the first view that could not be found. In this class the lookups go bannerIndicator, guideView, ivClose, llContent, modelContent, topLayout, tvTyphoonDes and tvTyphoonModelTilde. The root is cast to ConstraintLayout as layoutContent and is never searched for. The modelContent include is fetched as a plain View and then passed to LayoutTyphoonChooseModelDetailBinding.bind. Every ID here comes from R.ViewIds, but the R class Android generates has no such nested class. View IDs live in R.id, so the references need to move there.

The fix is only to change the qualifier from R.ViewIds.x to R.id.x with the same names. I am keeping the id local, the break-based control flow and the lookup order as they are, because the missing-ID report depends on id holding the current lookup when the block breaks. I am not adding an alias class named ViewIds. That would hide the mismatch instead of fixing it, and it would differ from how every other generated binding is written.

The same rename has to go into LayoutTyphoonDetailDialogBinding, LayoutTyphoonHisDetailBinding and LayoutSolveFenInfoBinding, and probably into other binding classes that use the same pattern. The nested include bindings probably need checking too, for example LayoutTyphoonChooseModelDetailBinding and LayoutTyphoonHisSubLayoutBinding. After the change I should search the project for any leftover R.ViewIds use. A test should inflate each layout and confirm that bind returns a non-null binding with its fields filled in. It should also remove one child view and check that the exception names the first missing ID in field order.